The send-paper screen still reads the saved class list and opens the publish confirmation through helper names that the rest of the app no longer uses. These include an unclear JSON parser under `com.a.a`, `getString` on preferences, and `getDialogViews`. It needs to follow the project's current APIs so it keeps compiling. Loading the class list and showing the "确认发布试卷?" prompt must behave as before.

At the moment `SendPaperActivity` pulls "classList" through `AppPreferences.getInstance().getString`. It turns the string into a list of `LessonListBean.LessonDetail.ClassDetail` with a call whose name is unclear, `com.a.a.a_2.a`, given an anonymous `com.a.a.m` type token and an empty `com.a.a.c.b_2` array. `showSendConfirm` gets its views from `ConfirmDialog2` through `getDialogViews`. Elsewhere the codebase is moving to fastjson's `JSON.parseObject` with a `TypeReference`, to `readString` and `writeString` on `AppPreferences`, and away from the `com.a.a` imports. This file has to follow or it will probably stop compiling.

I use the fully qualified fastjson names inline, like the current code, so the imports stay as they are. The `TypeReference` subclass keeps the generic list type, so the result matches the field. The empty feature array goes away because the features parameter is varargs and can be left out. When the preference is missing, `classDetails` stays null. `ConfirmDialog2` probably needs to expose `getViews` as well, and I still have to check that. A test should check that a stored class list comes back as a list of `ClassDetail`, that a missing key leaves the list null, and that the confirm dialog still shows its message and button text.